The database helper leaks cursors. Several lookups close their cursor only when a row is found, and others never close it at all, so every miss or check leaves an open cursor behind and Android warns about leaked cursors. Deleting a contact also removes only its bank account and the contact row, which leaves that contact's pickup method and saved countries orphaned in the database. Every query should release its cursor on every path, found or not. Deleting a contact should remove all data stored for that contact.

Many read methods in DatabaseManager follow the same pattern. They run a raw query, test `moveToFirst()`, and build a model from the row. In the bank account lookup, the pickup method lookup and the invoice-style lookup that fills amount, expires and code, `c.close()` sits inside the `if`. A lookup that finds nothing never closes its cursor. Other methods have no close at all: the location lookup that attaches fees from `getFeeDB`, the provider lookup that returns early from inside the `if`, the credit KYC save path, and the boolean existence check at the end. Each call leaves a cursor open until finalization, which is exactly what the leaked-cursor warning reports.

The fix is mechanical. Every cursor gets closed on every exit. Where a method has a single exit after the `if`, I move or add `close()` just after the block, so both the found and not-found paths run it. In the provider lookup, the found path returns from inside the `if`, so I close there before returning and again before the final `return null`. I could restructure each method around try/finally. That would be more robust against exceptions, but it changes the shape of a lot of methods that otherwise work. Explicit closes at each exit keep the change small and match the file's existing style of closing `db` by hand.

Two spots need care. `getCreditKycData` runs one query to test for a match and then reassigns `cursor` to a second query, so the first cursor is lost unclosed. I close it before the reassignment, then close the second one before returning the model, and close the first one on the no-match path before returning null. In the provider-table check, one path already calls `db.close()` and returns early. I add a close after that branch, before `createProvidersTables()` runs, and I still need to check that the early-return branch closes its cursor too.

Separately, deleting a contact issues deletes for `bank_accounts` by `id` and then `contacts` by `id`. Pickup methods are probably stored per contact in `pickup_methods` keyed by `id`, and saved countries live in `countries` keyed by `user_id`. Neither is removed today. I add both deletes before the contact row goes, using the same `contactId` argument. These statements run one after another, not in a transaction, as the existing ones do. A failure partway could still leave partial data, but that is no worse than today. I should confirm that nothing else holds rows keyed to the contact.

For tests, running the affected methods with StrictMode's leaked-closable detection enabled should show no cursor leak reports, especially on the not-found paths, which are where leaks happened. That includes a bank account or pickup method lookup for a missing id, a provider lookup that misses, and a `getCreditKycData` call for both a known and an unknown name. For deletion, a test should save a contact with a bank account, a pickup method and countries, delete it, and then assert that `pickup_methods` and `countries` hold no rows for that id.